When the profile video screen can't fetch or read the upload details, the user sees nothing. The progress simply disappears and no video gets uploaded. Leaving the screen also doesn't stop compression or requests that are still running. Users should see an error message, and leaving the screen should cancel the work still in progress.

In the profile video presenter, `dropView` only sets `view` to null. Every callback checks for null, so nothing reaches a detached screen. But the work keeps running: compression and network requests held in `compositeDisposable` go on until they finish. I'll clear `compositeDisposable` in `dropView` so that in-flight work stops. I'm using `clear` rather than `dispose` because the presenter may be attached again and needs to add new subscriptions. The null checks stay, since a callback could still be mid-flight.

The details request has two silent failure paths. If reading or parsing the response body fails, the exception is only printed. If the request itself fails, `onError` only cancels `progress`. I'll call `view.showError` in both, guarded by a view null check. Read or parse failures get `R.string.something_went_wrong`, and request failures get `R.string.no_internet_error`. I'll make the same change in the Fb profile video presenter so the two stay in step. A test should force both failures and check the message, and should check that leaving the screen stops pending work.